The card screen calls `CardViewModel.submitPayment` to store a tokenized card. No payment happens there: the nonce is only saved as a card through `ApiCalls.saveCreditCard`. The misleading name should be corrected at the definition, at this call site, and in the comments that describe the flow.

In `BaseCardActivity`, `initBraintree` makes a `BraintreeFragment` for each client token and attaches `NonceCallback`. When a nonce is created, that callback passes it to `CardViewModel.submitPayment` along with `creditCardCallback(activity)`, which hides the progress bar. That function wraps the nonce in a `PaymentNonceRequest` and calls `ApiCalls.saveCreditCard`. Nothing is charged, so "submitPayment" tells a reader the wrong thing about the card form. The same kind of drift exists in the registration and order-history code, so this fits a wider pass that renames methods to match what they actually do.

I'm doing a pure rename to `saveCard` rather than adding a wrapper or keeping an alias. The signature stays the same, and there is only one caller here. Both comments in the activity mention submitPayment, so they need updating too. Other callers of the old name still need a search, since a missed one breaks the build. No behaviour changes, so a test only needs to confirm that a nonce still reaches the save-card call and that its result still comes back through the callback.